The DMT transaction history screen fails badly in two cases. If the request for a customer's transaction history fails at the network level, the progress dialog stays up and the user gets no message, so the screen looks frozen. If the server answers without a data array, the screen crashes instead of saying there are no transactions. In both cases the user should get a usable screen: an "empty" state when there is no data, and a "please try again" message when the request fails.

Right now the success listener parses the response into DMTTransactionHistoryParentModel and passes getData() straight to setAdapter. It never checks the status. setAdapter calls data.size(), so a response with no data array gives a NullPointerException. The error listener only logs through AppUtility.printResponseLog. It never calls DialogUtil.HideProgressDialog, so on a failed request the progress dialog stays on screen and nothing tells the user what happened.

I could add a status check before parsing, the way I'm doing for the beneficiary list, but this endpoint's responses probably don't need to be told apart by status. Treating a missing list like an empty one fits what setAdapter already does: when there is nothing to show, it hides rvBeneficiary and shows tvNoBeneficiaryFound. So I'll make setAdapter guard with data != null before size(). Then a null list and an empty list both reach the same empty state, and the comment at the call site and the javadoc need updating to match. The error listener becomes a block that hides the progress dialog, logs, and shows a short Toast using R.string.please_try_again, which means importing Toast. This is the same error handling I'm giving the other DMT screens' listeners, so all of them behave alike.

A test should check two things. First, a response with no data array shows the empty-state label and doesn't crash. Second, when the server is unreachable, the progress dialog goes away and the retry message appears. It should also confirm that a non-empty list still fills the RecyclerView and hides the label.